VideoViewModel has to build its own page-load job from a synthetic `RepositoryImp$getVideos$2` class and a defaulted three-argument constructor. It should load a page through the repository's ordinary API, so the view model stops depending on the repository's internals and callers keep getting the same paged results.

At present `loadVideos` copies `repository` into a local variable. It then builds a `RepositoryImp$getVideos$2` with the repository, `page`, `pageSize` and null, and passes that to `repositoryImp.execute` along with the continuation. The repository field is created through `new RepositoryImp(null, null, 3)`, which looks like a defaults bitmask form. Both details tie the view model to how the repository is put together. The `query` argument is ignored today, and that stays so.

I'm switching to a plain `RepositoryImp()` and a direct `getVideos(page, pageSize, continuation)` call. I'm also dropping the import of the internal class. This probably depends on `RepositoryImp` exposing a no-arg constructor and a public `getVideos` that still runs through `execute`, so that error handling doesn't change. That part of `RepositoryImp` still needs a look. `HomeTabViewModel` is now a Kotlin abstract class with a suspend `loadVideos`, so the Java override's `Continuation` signature has to line up with it. A test should check that `loadVideos` returns the same list for a given page and pageSize as before.